In the pay management screen, `showChannelList` names its parameter `it`. In Kotlin that reads like the implicit lambda parameter, so the body is harder to follow. The parameter should get a descriptive name in both the contract interface and the activity. Behaviour must not change.

Right now `showChannelList` in `PayManageActivity` takes the merchant channel info as a parameter called `it`. It shows the content state and stores `settBankName`, `settBankNbr` and `merType` from it. Then it either hands `channelList` to `paymentManageAdapter` via `setNewData` or, when the list is empty, shows the empty state. Because `it` normally means an implicit lambda argument, every `it.` in the body looks like it belongs to a lambda. A future edit that adds a real lambda could also end up shadowing it by mistake. I'll rename it to `info`.

The interface declaration in `PayManageContract.View` uses the same name, so I'll rename it there too. That keeps the override consistent with its contract and avoids a compiler warning about a mismatched parameter name. I'm only changing the name: the field assignments, the empty-list check and the adapter call stay exactly as they are. Callers should pass the argument positionally, so they need no change, but I'll check for any named-argument call sites. No new test is needed beyond confirming the build passes.